The `setReadyForDisplay` methods on `BaseHomeFeedView` and its `HomeFeedView` override name their parameter `b`, and the javadoc says "@param b". The parameter should have a descriptive name that matches the field it sets, so the method, its docs and IDE hints read clearly.

Right now `setReadyForDisplay(boolean b)` returns early when `this.readyForDisplay == b`, leaves the flag unchanged while `liveModel` is still unset, and otherwise assigns `this.readyForDisplay = b` before applying any positive `pendingExpandedOffset` through `setFullyExpandedOffset`. The name `b` says nothing, and the javadoc carries it too. I'll rename it to `readyForDisplay`, the same name as the field. That shadows the field, but every use that means the field is already written as `this.readyForDisplay`, so the comparison and the assignment keep their meaning. I'll check that no unqualified `readyForDisplay` in the body is meant to be the field.

The rename changes no behaviour: the same-value early return, the `liveModel` guard and the set-flag-before-offset ordering all stay as they are. The `HomeFeedView` override needs the same rename and javadoc update so the pair stays consistent. No new test is needed. Existing tests for the ready flag and the pending offset should pass unchanged.